The list-picker dialog's selection callback carries placeholder-style names: the listener interface ends in "111" and the backing field is called "itemClick123". Every caller has to type the odd interface name when registering a listener, and readers cannot tell what the field holds. Give the callback interface and its field plain, descriptive names. Behavior must stay exactly the same.

Right now PopListDialog stores its listener in a private field, itemClick123, of the nested interface type ItemClickListener111. setItemClick assigns it. The confirm button's handler checks that the field is non-null. If the selected item's string is also non-null, it calls itemClick with selectPosition, title and the string. Either way it then dismisses the dialog, and with no listener set it does nothing. The only problem is naming. The numeric suffixes say nothing, and the interface name leaks into every caller because callers implement it as an anonymous object. I'm renaming the interface to ItemClickListener and the field to clickListener. The itemClick(pos, title, value) signature and the confirm logic stay as they are, so the existing comment about the no-listener and no-selection cases still holds.

Because the interface is public and nested, each caller has to change too. BiSettingAty implements PopListDialog.ItemClickListener111 in its object expression and needs the new name. I still need to search the project for any other references to ItemClickListener111, since any I miss will break the build. There is no runtime behavior to test beyond confirming that the project compiles and that picking an item and confirming still delivers position, title and value to the caller.